When a user picks a group to join and the server never answers, the app still acts as if the join happened. The selected group and the group-changed flag are set before the request is sent. A join that fails or returns an error therefore looks like a success elsewhere in the app. Those values should change only when the server confirms the join.

Both join paths in GroupSelectingViewModel write to Constants before sending addToGroup: `submitGroupSelection` and the second method that follows the same pattern. They set `Constants.selectedGroup` to the adapter item at `selectedIndex` and set `Constants.groupChanged` to true, and the comment in the code says these stay set even if the request fails or returns an error code. So a network failure (handler code -3) or a non-zero return code still leaves the app thinking the user moved to the chosen group. I'll read the adapter item into a final local before the request and assign both Constants only in the branch where the return code is "0", next to `message.what = -7`. I'm not re-reading `adapter.getItem(selectedIndex)` in the callback, because the selection could change while the request is in flight. Capturing the item keeps the group that was actually sent. The doc comment also has to change so it says the group is stored only on success.

The test needs to pin down the failure path. It opens the group dialog through an addBlock link, clicks a group that isn't selected yet, and clears the Constants. Then it makes the server fail the request and all its retries (four failures) and presses confirm. After settling, `selectedGroup` must be null, `groupChanged` must be false, and the dialog must still be open.